When a cloud activity signature sets up its target folder and copies in its XSD schema file, the Eclipse resource calls can fail if the workspace is not in sync with the file system. They then print stack traces, and the folder or schema is never created. The setup should succeed even when resources already exist on disk but are unknown to the workspace.

Right now CommonCloudSignature creates the target folder with targetFolder.create(false, true, null). It then writes the schema with xsdFile.create(is, false, null), reading the stream from getResourceAsStream(srcFilePath). With force set to false, Eclipse throws a CoreException when the workspace resource tree is out of sync with the file system. That can happen if the folder or file is already on disk but the workspace has not refreshed. The catch blocks only print the stack trace, so the folder or schema quietly goes missing.

Passing true for force makes Eclipse proceed despite that mismatch, which is the simplest fix. The alternative is a refreshLocal before each create, but that is more code for the same result. The exists() guard on the folder stays as it is. A test should place the folder and the XSD on disk without refreshing the workspace, then check that both resources get created without a CoreException.